ExampleClickListener assigns IntroSecondFragment.DEFAULT_INDEX to a local in both its case 0 and default branches and never reads it. The constant does nothing and is about to leave IntroSecondFragment. The listener should keep the same click behaviour without referencing the constant.

In ExampleClickListener, both the case 0 and default branches copy IntroSecondFragment.DEFAULT_INDEX into a local defaultIndex. Neither branch reads it. Each branch takes owner as a Fragment, calls requireActivity, and passes the result to DialogHelper.showExplanation. I plan to delete DEFAULT_INDEX from IntroSecondFragment, and then these dead assignments would stop compiling. So I delete both locals. Replacing them with some other value would keep a variable nothing reads.

I see the same dead pattern in the other listeners. ActionClickListener reads IntroSecondFragment.DEFAULT_INDEX, MainActivity.INITIAL_STATE, FragmentCleanerWork.DEFAULT_VALUE and SettingsFragment.DEFAULT_FLAG, and MenuClickListener reads MainActivity.INITIAL_STATE. All of these get cleaned up alongside this one. Before the constant goes, I still need to search for any other reader of DEFAULT_INDEX. Reading a static int has no side effects, so behaviour is unchanged. A test should confirm that case 0 and the default branch each still show their explanation dialog, and that requireActivity still throws when the fragment is detached.